The ModItems registration class is hard to read because it spells out fully qualified type names everywhere. Some of these are java.util.function.Supplier, TagKey, Block, BlockItem, BlockState and the mod's own ModShieldItem. The long names make the block item, tool and shield declarations wrap badly and hide what each line does. The bus parameter of the register method is also named vaguely. The class should read cleanly with short type names and clear parameter naming. Registration behaviour, item IDs, stats and properties must stay exactly as they are today. The same tidy-up applies where sibling registration classes refer back to ModItems.

Right now ModItems mixes imported and fully qualified types. Item, Rarity, ShovelItem and similar types are imported. But the CustomTier fields, its constructor and getIncorrectBlocksForDrops use java.util.function.Supplier<Item> and net.minecraft.tags.TagKey<net.minecraft.world.level.block.Block> in full. Every BlockItem holder spells out net.minecraft.world.item.BlockItem twice per declaration, once in the generic and once in the constructor call. The four anonymous tool subclasses write the BlockState parameter in full in their getDestroySpeed overrides, and the shield holders construct net.welnovik.welnovik.item.ModShieldItem by its full path. The compiled result is fine. The cost is readability, since the block item section in particular turns into walls of package names.

The fix is to import what is used. Block is already imported, and TagKey is probably already imported too, since the class uses Registries and tag-related code. I'll confirm that before relying on it. I need to add Supplier, BlockItem, BlockState and ModShieldItem, then replace each qualified use with its simple name. I need to check that nothing else in scope shadows these names. For example, there must be no nested type called BlockItem or Supplier, and no other BlockState import. If a name did clash, a qualified name would be the right tool. Here the imports should resolve cleanly. ModShieldItem sits beside CustomShearsItem, ModArrowItem and PaxelItem in the item package, and those are already imported the same way.

I could have applied a wildcard import for net.minecraft.world.item.*, which would shorten things too. The file already lists item types one by one, though. Explicit imports keep that style and make it obvious which vanilla classes the registry depends on, so I'll add single-type imports in alphabetical position.

I'll also rename the parameter of register(IEventBus) from event to eventBus. The value is the mod event bus, not an event, and the doc comment above the method already talks about "the mod's event bus". This changes only the local name. Callers pass the argument by position, so nothing outside needs to change.

The sibling registries get the same treatment. ModSpearItems refers to net.welnovik.welnovik.init.ModItems.XRAY_INGOT and its siblings in full, and its createStats helper takes a net.minecraft.world.item.Item. ModArmorMaterials does the same inside its material suppliers. Both can use the simple ModItems name, probably because they sit in the same init package, and Item, which that spear file presumably already imports since it builds new Item.Properties(). The lazy suppliers have to stay exactly as they are. The lambdas such as () -> XRAY_INGOT.get() in the shield and armor code keep the late lookup, so the deferred holders are still resolved only after registration. Shortening names must not turn any of those into eager .get() calls at class-init time.

No behaviour should move. Every registry name, rarity, stack size, tier speed and shield armor value stays as written, and getDestroySpeed still returns tier.getSpeed() for every state. So the check is a clean compile plus a game launch where all items, block items, shields, spears and armor materials register as before. A registry dump or item count that matches the previous build would pin that down. There is nothing new to unit-test. The main risk is an import typo or a name collision, and the compiler will catch either.